Several FMRadioMain helpers carry numeric suffixes that mean nothing, such as updateRssi2, enableControls3 and isOnAirplane3. FmRadioUtil has the same problem with isJapanBand2 and turnOn2. The suffixes make the code harder to read and search, and they suggest other variants exist when they do not. The methods should go by their plain names everywhere, with behaviour left unchanged.

ResumeIdleHandler.queueIdle does the deferred onResume work. It updates RSSI, the action bar and the favorite button, then branches on airplane mode. If airplane mode is on, it sets isTurnOn false, disables the controls and shows the airplane dialog. Otherwise it calls updateFreq with the start frequency when currentFreq is -1, and with currentFreq when it is not, then enables the controls according to isTurnOn. Every radioMain helper call here goes to a suffixed name such as updateRssi2, enableControls3 or showAirplaneModeDialog2. The log lines already use the plain names, for example "updateRssi()". It looks like an unclear naming scheme leaked into the method identifiers.

I'm doing a pure rename and changing no logic. I drop the suffix at each declaration in FMRadioMain and FmRadioUtil and at every caller: this handler, MainUiServiceReceiver, PlayPauseClickListener, and probably others that still need a look. Comments that name the old methods, such as the ones about initViews3 and lockUi2, also get updated. Before dropping a suffix I have to check that the plain name isn't already taken, so no overload gets hidden. A clean build that finds no suffixed references is the main check. Any existing tests on resume and airplane behaviour should still pass unchanged.